Several handlers in this activity run single-placeholder SQL statements ("... WHERE name = ?") but pass two bind values. SQLite expects exactly one, so these calls probably throw before the DELETE or SELECT runs. The cleanup then never happens and the navigation that follows may not be reached. The nearby comments describe the two-value call as if it were intended. Each statement should get exactly as many bind values as it has placeholders, and the comments should say so. The same mistake appears in other activities and should be fixed everywhere.

In this activity there are five places where a handler opens a helper, gets a writable database and calls execSQL with a statement that has one `?`. Each call passes a String array of two names. Three are DELETE statements, on gtcxspgwzepyxnqrcuyx, wisnvfbhyiorygllpv and nvkcrfgauktjcngh. Two are SELECT statements, on jkqekmytkfkozbtgzgpao and iescapxzrtsdiuwcusgir. Every call sits in a try whose finally closes the database and then the helper. All three of the DELETE handlers then build an Intent to move to another activity.

The cause is simply a count mismatch. The Android binding layer checks the number of bind arguments against the statement's parameter count. Given two values for one placeholder, it probably rejects the call with an exception instead of ignoring the extra value. The finally blocks still close the database, but the exception leaves the handler. In the three DELETE handlers, the Intent setup after the try is skipped, and the row is never removed. The comments next to two of the DELETE calls say outright that "two bind values are supplied" for one placeholder. That reads like a description of intended behaviour, so it needs correcting too.

There are two ways to make the counts agree. I could widen each statement to something like `name IN (?, ?)` so both values are used, or I could drop the second value. I'm dropping the second value. The statements are written as a single equality match, and bind values fill placeholders left to right. That means the first value is the only one the statement's shape was ever going to use. Adding a placeholder would quietly change which rows a DELETE removes, and that is a change in behaviour nobody asked for. So each array shrinks to its first element, and the SQL text stays exactly as it is.

I'm leaving the two SELECT statements run through execSQL as they are, apart from the bind fix. Their comments already note that execSQL returns nothing to the caller. Whether those calls belong in execSQL at all is a separate question that this task does not need to settle. For the DELETEs, a statement that matches no row is not an error, and the existing comment already says that. So a missing row or an empty table gives no new failure once the arguments line up. Probably each helper's onCreate makes sure the table exists, but I still need to look at that, because a missing table would fail for a different reason.

The comments change along with the code. The comment at the first DELETE should say there is one placeholder and one bind value, and that only rows whose name equals it are removed. The one at the nvkcrfgauktjcngh DELETE changes from "two bind values" to "one bind value". The same two-values-for-one-placeholder pattern turns up in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and those get the same treatment. Other files probably carry it as well, so I need to search the whole project for any execSQL call whose array is longer than its placeholder count.

A test should trigger each of these handlers against a real database and check three things. First, no exception escapes. Second, for the DELETEs, a row whose name equals the first (kept) value is gone, while a row holding the former second value is still there. That pins down that the statement really matches on a single name. Third, where a handler navigates afterwards, the expected activity is started, which shows that control now gets past the database call.